The pro category card holder no longer builds against the current UI model, the pro option items, or its base category class. Many of the model fields it reads in `bind`, and the option field it uses for each pro item's title, now go by other names. The base class also seems to have stopped declaring `setDescription`. The holder needs to read the current names so the project compiles again. The card must behave exactly as before: the same text, images, prices, badge, assured strip, pro items and loader, shown under the same conditions.

Right now `bind` reads a long list of `UiModel` fields: `categoryName`, `isNew`, `tagColor`, `description`, `selectedDescription`, `productImage`, `eta`, `oldPrice`, `strikePrice`, `assuredInfoText`, `assuredInfoDetail`, `proCategories`, `proCategoryLabels`, `secondaryImage`, `infoImage`, `moreInfoAvailable` and `showLoader`. The pro item view takes its title from `option.title`. The model and option classes now probably use a different vocabulary, and the holder breaks at each of those reads. `setDescription` is marked `@Override`, so if the parent no longer declares it, the annotation alone causes a compile error.

My plan is to rename every read and change no logic. The mapping I work from is: title for categoryName, newBadgeVisible and colorHex for the badge, detailText and selectedDetail for the two descriptions, mainImage, etaValue, assuredTitle and assuredSubtitle, items and tags for the pro lists, secondaryIcon, badgeDrawable, moreInfoEnabled and loading. The option's title becomes `text`. `price`, `actionListener` and `unavailable` keep their names. I could keep `@Override` on `setDescription` and bring the method back on the base class. But this holder is the only thing I am touching, and the method still works here as a public method of its own, so I am dropping the annotation. Later I should check whether other callers reached it through the base type. If any did, they would break separately.

The price branch needs care because the names collide. The model's `oldPrice` now holds what used to be `strikePrice`, and the HTML price has moved to `oldPriceHtml`. A plain search-and-replace of `oldPrice` would swap the two paths. The order has to stay as it is: if `oldPriceHtml` is non-null it goes to `setOldPrice`, which renders HTML and clears the background. Otherwise `oldPrice` goes to `setStrikePrice`, which uses the strike-through drawable. The comment above the branch talks about "oldPrice" and "strikePrice" in the old sense, so it will read slightly off after the rename. I want the code to be right and will rewrite that comment wording if it confuses.

The other conditions stay exactly as they are. A non-empty title makes the root clickable, and nothing sets it back to false. That is a quirk I keep rather than fix here. The assured strip is shown and `assuredInfoShown` is set only when `assuredTitle` has text. The pro data is replaced only when `items` or `tags` is non-null, so if both are null the old items stay. `setBadgeDrawable` runs only for a non-null `badgeDrawable`. The loader shows only when `loading` is true, `etaValue` is empty and the card is not `unavailable`.

Nothing else in this file should need to change. I still want to confirm that the types of the renamed fields match the setters. For example, `colorHex` should still be whatever `setBadgeStyle` expects, and `items` and `tags` should fit `setCategoryData` and `populateProCategories`. A renamed field that also changed type would only show up at compile time.

Tests should check the mapping, not just that the build passes. Binding a model with both `oldPriceHtml` and `oldPrice` set should show the HTML text with no background. With only `oldPrice` set, the strike drawable should appear. A pro option's `text` should end up in `pro_category_title`. The loader should show only under the three-part condition. An empty `assuredTitle` should hide the strip, and null `items` and `tags` should leave the earlier items in place.